When a member web page links to an "sms:" URL, the fragment rewrites it to "smsto:" and launches the SMS app directly. If the device has no app that can handle this, the app crashes. Tapping such a link should never crash the page, even when no SMS app is available.

Right now, when the URL starts with "sms:" and getActivity() is non-null, the fragment builds an "smsto:" URI from the text after "sms:", wraps it in an ACTION_SENDTO Intent and calls startActivity with nothing guarding it. On a device or profile with no SMS handler, startActivity probably throws ActivityNotFoundException. A malformed URL could also make the build-up fail. Either way the exception escapes the URL-handling path and takes down the app.

I'm wrapping the whole build-and-launch block in a try/catch and printing the stack trace. Checking resolveActivity first would be the other option, but it only covers the missing-handler case. A broad catch also covers parsing surprises and needs no package-visibility changes. The getActivity() null check stays outside the try. The "http://m.sitehost.example" branch is untouched. A test should start an "sms:" URL with no resolvable handler and confirm nothing is thrown and no crash follows.